Cleanup listeners never hear that a cleanup has started, because CleanUpTask's run never calls onCleanStart. Progress is also reported as a zero-based index, so the last item reports one short of the total. Progress callers see a run that never reaches 100%. They should be told when a run begins and get completed counts that end at total/total.

Right now CleanUpTask.run goes straight into the loop over mCleanModels. After each model is cleared it calls onItemCleaned and then onCleanProgressUpdata(i, size). The listener gets 0 after the first item and size−1 after the last, and onCleanStart is never called from here. I'll call onCleanStart at the top of run, guarded by its own mCleanListener null check. It runs before the mCleanModels null check, so a null list still produces a start followed by onCleanFinished(null). For progress I'll pass i + 1 rather than reworking the loop index, and update the comment to describe counts of finished items.

The manager's wrapper forwards onCleanStart to mWrapperListener without a check. Now that the start callback actually fires, a manager with no wrapper listener would crash, so that forward needs the same null guard. Consumers that compensated for the old zero-based value probably need a look. Tests should check that three models report (1,3), (2,3), (3,3), that onCleanStart comes before any item callback, and that a null list still calls start and finish.